The inbox list shows wrong data after scrolling. When a recycled row is reused for a message that has no modification date, no sender or no title, it keeps the date, sender or title of the message it showed before. Deleting a message is also unreliable. The wrong message can be removed from the list if the list changes while the delete request is in flight. A deleted message can also come back when the user searches the inbox. Each row should show only its own message's fields, and a deleted message should disappear everywhere.

In getView, the row's fields are filled only when the message has a value. When the value is null, nothing is written, so a recycled view keeps whatever text it had before. lessonBody already handles this with an else branch that clears it. The date hint and date, the sender hint and sender, and lessonTitle have no such branch. I will give each of them the same treatment: set an empty string when the value is null. The hints have to be cleared along with their values, or a lone "From" label would remain. I would rather clear them than hide the views, because that matches what lessonBody already does and doesn't touch layout visibility.

On deletion, the dialog callback reads messages.get(position) to build the id list. The success callback then calls messages.get(position) again, later, to decide what to remove. If the list has shifted in between, for example through another delete or a filter change, that index may point to a different message, or past the end. I will resolve the Message once, when the user confirms, and use that same object both for the id and for the removals.

Removal currently covers messages and messagesArrayList. allMessagesList appears to back search, so it probably needs the same removal, which is why a deleted message comes back. I still need to check where allMessagesList is filled. A test should bind a row with a sender, then rebind it with a null sender and expect empty text. It should also confirm that after a delete, a search no longer returns the deleted message.